Two separate bitmap helper classes do overlapping work, and screens pick between them inconsistently. The edit-profile and feedback screens should use the general picture helper for avatars instead. Loading must accept both plain paths and "file://" addresses, because some avatar paths are built with that prefix. The helper should also be able to shrink a picture for small views, such as the default avatar when no one is logged in. Avatars must keep showing exactly as before.

EditInfoActivity calls BitmapUtil3.loadBitmap in two places: for the offline avatar at PathUtil.getUserPicPath(user_Id), and before uploading "file://" + PathUtil.getBasePath() + "/photos.png". It also calls BitmapUtil3.compressBitmap on the default ssx_tx drawable when no one is logged in. UmengResActivity loads its avatar the same way, with a "file://" address. I want every caller on BitmapUtil2. The catch is that BitmapUtil2.loadBitmap passes the path straight to new File(path). For a "file://" address isFile() is false, so it would always return null. The upload would then always report "--头像上传失败--", and the feedback avatar would never appear. So before switching callers I strip a leading "file://" inside loadBitmap and decode from the resulting file path. Plain paths work as before. I am not sure whether getUserPicPath carries the prefix, and now it does not matter.

BitmapUtil2 also needs a compressBitmap. I scale by 200 divided by the longer side, so the shape is kept and neither side passes 200 pixels. A picture already within bounds comes back as the same object. Each scaled side is clamped to at least 1, so very thin pictures do not collapse to zero width. Other users of BitmapUtil3 still need a look before that class can go. Tests should cover these cases: the plain and "file://" forms load the same file, a missing file gives null, 400×100 becomes 200×50, 100×100 is returned unchanged, and 1000×1 becomes 200×1.